LeaseRequest's synthetic default-argument constructor takes a local DefaultConstructorMarker5 marker type instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. It should take the standard marker, matching the other model classes, so the signature lines up with what Kotlin callers expect.

Today LeaseRequest imports unnamed.DefaultConstructorMarker5, and its four-argument constructor (list, playbackId, sourceKey, marker) declares that type as its last parameter. The marker is never read; it only marks the constructor as a synthetic overload. The rest of the body stays as it is: it null-checks the owner list with list.getClass() and assigns ownerIds, playbackId and sourceKey. Other classes (AdCreative, Video, CaCertificateModel, PurchaseHistoryPage and more) are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same pass. I don't want LeaseRequest to be the one class left on the local type.

The fix is only the import and the parameter type. I'm not adding a bridging overload for the old marker, because that would leave both types in play. Any call site here that passes a DefaultConstructorMarker5 or a null cast to it still needs a look, since such a call would probably stop compiling or resolve ambiguously. A test should build a LeaseRequest with a null marker and confirm that the three fields keep their values and that a null list still throws.